The selection dialogs reach the shared reutil library through table-model and permission helpers whose method names differ from dialog to dialog. The permission check is spelled isAllowed in one place, has in another and hasPermission in a third. Row appending, header setting and row counting vary the same way. The printer picker is one of these dialogs. It and its siblings should all use the library's single current permission and table-model API. Behaviour must not change: the same rows and headers, the hidden printer id, and the same gate on the Add button.

This printer picker does three things with the library. It fills a ReportData with name, description and a boxed Integer id per row. It marks column 2 as a keyed column named "id" with setKeyColumn, names only the two visible headers, and later reads the id back in confirmSelection with getValue(row, "id"). Separately, updateButtons disables Add when Permissions.isAllowed(401) is false. The sibling dialogs do the same things under other names: has and hasPermission, appendRow, setHeaders, rowCount and getRowCount. The reason to touch this file is to bring those spellings onto one API, not to fix a bug here.

I could wrap the old names in thin delegating shims, but the spellings have already drifted apart, and a shim would keep every variant alive. I will move each call to the library's current form instead. The permission test becomes Permiso.ok. Rows go in through agregarFila, and the key column goes through pasarAExtra. Headers are set with setTitulosColumnas, and the id is read back with getExtra under the same "id" key. I will keep the key string identical in both places and keep the id boxed as Integer, because confirmSelection casts the value back to Integer. One thing needs checking: that pasarAExtra, like setKeyColumn, pulls index 2 out of the visible columns, so the two headers line up with name and description. Whether the old classes can go away depends on the other callers, which probably all move at the same time. That still needs a look across the project.

A test should fill the dialog with a few printers and check that the table shows two columns headed Nombre and Descripcion. Selecting a row and confirming should look up the id of that entry. Add should stay disabled when permission 401 is missing and enabled otherwise, assuming nothing else disables it.